The lazy-loading base fragment has two meaningless fields, `a` and `b`. They duplicate `isViewCreated` and `isVisibleToUser`, and subclasses read them by those single-letter names. Anyone reading a subclass's `lazyLoad` has to know that `a` means "view created" and `b` means "visible to user". I want a single, clearly named set of state flags that every subclass reads, so the loading logic is readable and the two copies cannot drift apart.

Right now the base fragment keeps each piece of state twice. In `onViewCreated` it sets `a` and `isViewCreated` to true, stores `getUserVisibleHint()` into `b`, and copies it to `isVisibleToUser` and `isVisible`. In `onDestroyView` it clears `a` and `isViewCreated`. `setUserVisibleHint` updates `b`, copies it out, and triggers `lazyLoad` when it is true. The comment on the fields already says subclasses read them under different names with the same meaning.

The fragments that override `lazyLoad` (ColumnFragment, HomePageFragment, TianFuFragment, SubjectListFragment) read `a` and `b` and write `a`, including setting `a = false` after kicking off a load. Because the subclasses write `a` directly without touching `isViewCreated`, the two copies can already disagree. So I'm dropping `a` and `b` entirely rather than renaming one set or adding accessors, and every subclass has to move to `isViewCreated` and `isVisibleToUser` in the same change or it won't compile. Their comments that mention "a" or "b" need rewording too. The other subclasses still need a look for any remaining reads.

In `setUserVisibleHint` the parameter shadows the field `isVisibleToUser`. The assignment and the check must use `this.isVisibleToUser`, which holds `getUserVisibleHint()`, not the raw argument. That keeps behaviour identical. A test should pin that a fragment loads exactly once when the view is created and it becomes visible, in either order. It should also check that a repeat call after init only runs `finishLoadData`.